The start command is documented as starting the app with the Application named in the manifest. It doesn't actually do that: robolectric.properties hands the tests a plain Application. The start command should run the app's real Application so a start reproduces what users get.

AppStart runs under RobolectricTestRunner with @Config(sdk = 35) only. Its Javadoc says it starts the launcher activity with the Application the manifest names. But robolectric.properties gives the tests a plain Application, and that setting probably overrides the manifest for every test class, including this one. So the start command probably boots without the app's own startup code, and whatever that code sets up is missing when the launcher activity comes up.

I'd rather not drop the setting from robolectric.properties, because the ordinary tests rely on the plain Application staying light. A per-class override is narrower. I'll set application = jp.co.melneren.mytoyotaplus.application.Application.class in AppStart's @Config, which takes precedence over the properties file for this class only. The fully qualified name avoids clashing with android.app.Application. I'll also add a note to the Javadoc explaining why the class is named in @Config and not just taken from the manifest.

Still to check: the real Application's onCreate must not fail under Robolectric, for example through network or services. A run of the start command should confirm that the application context is an instance of that class.